Some callers of the application's companion object don't compile. When they log an analytic they pass share-oriented named arguments: a share type, a share slug, a share id and an aggregate type. They also call getInstance() and getLastLocation() as plain functions. I want those calls to build and to record the share values in the existing analytic fields, without changing what current callers send.

Today the analytic-adding function in the companion takes customId, customType and customMessage. It takes the aggregate either as an Aggregate or as aggregateText, and passes them straight to batchAnalyticsManager.addAnalyticToBatch, converting the aggregate with toString(). The share-flavoured callers use names that don't exist. I don't want to add a second batch column for them. I'll accept shareId, shareType, shareSlug and aggregateType as optional parameters that default to null. Each one fills the matching custom slot with an elvis fallback, so an explicit customId, customType, customMessage or aggregate still wins. That precedence is the edge case to remember: if a caller passes both, the share value is dropped silently. Existing callers pass none of the new arguments, so they send the same values as before.

For the accessors, the `instance` and `lastLocation` properties already produce JVM getters named getInstance and getLastLocation. Plain functions with those names would clash. I'll give them distinct @JvmName names and have them simply return the properties. DatabaseHelper probably needs the same treatment for its two database properties, and a few call sites move from getShareId()/getId() to property access.

Tests should check four things:
- shareId alone arrives as the custom id.
- customId beats shareId when both are given.
- aggregateType alone is serialised like aggregate.
- getInstance() returns the same object as instance.